The native Parquet column reader only compiles and runs against a Spark build whose column vector classes have been changed to expose extra members: raw data, null, offset and length pointers on off-heap vectors, plus array checks, null-count setters, element-appended setters and the too-long-vector error on writable vectors. That ties us to a patched Spark and makes every upgrade painful. The reader should work against Spark's own column vector classes as they are, with the same native buffer wiring, null tracking and array handling it has today.

Today the reader prepares native decoding by handing raw addresses to JNI. In the reset path and in `reserveVectorJNI` it asks the off-heap vectors directly for their data pointer, nulls pointer, and, for array columns, the offset and length pointers. It also sets the dictionary ids pointer from `reserveDictionaryIds` or `getDictionaryIds`. After decoding it calls `setNumNulls` with 1 or 0, because native code reports only whether a null exists, not how many. `decodeDictionaryIdsJNI` uses `isArray` and `setElementsAppended` on the array child, and `reserveVectorJNI` calls the static `throwVectorTooLongException` when the size is over `Integer.MAX_VALUE`.

The trouble is that these calls all go straight to members of `OffHeapColumnVector` and `WritableColumnVector`. Several of them are probably not public in stock Spark, or do not exist there at all. Some look protected or package-private, and others look like accessors a patched Spark adds. The reader therefore compiles only when Spark itself has been modified. That coupling is what I want to remove.

I will add two small helper classes, `OffHeapColumnVectorEdge` and `WritableColumnVectorEdge`, and put them in `org.apache.spark.sql.execution.vectorized`. Sitting in that package, they can reach package-private and protected members legally. They expose static methods that take the vector as an argument: `getDataPointer`, `getNullsPointer`, `getOffsetDataPointer`, `getLengthDataPointer`, `isArray`, `setNumNulls`, `setElementsAppended` and `throwVectorTooLongException`. The reader then calls these helpers instead of the members. I considered subclassing the vectors instead. That would mean replacing every place vectors are allocated, and some pointers, such as nulls, may not be reachable from a subclass in another package anyway. Reflection would be slower on a hot path and more fragile. A same-package shim keeps this file's changes mechanical.

I am leaving the calls that are already public API untouched: `reserveDictionaryIds`, `getDictionaryIds`, `arrayData`, `reserve`, `setDictionary` and `getElementsAppended`. The reader still casts `arrayData()` and the ids vector to `OffHeapColumnVector` and passes the casts into the helpers, so it still assumes off-heap vectors. One check in the reset path is on `column` rather than `currentVector`, and it goes through the writable helper in the same way. The pointer getters take `currentVector`, so they probably need to accept a writable vector and cast it to off-heap inside, or else type-check. I need to confirm what `currentVector` is declared as. If the helpers cannot get a pointer, for example when the vector is on-heap, they should fail loudly and not return zero, since a zero address handed to native code is far worse than an exception.

The helper classes are the other part of the work. Each method has to map onto whatever stock Spark really provides. For example, the data pointer is probably `valuesNativeAddress`, and the nulls, offsets and lengths addresses are probably fields reachable from within the package. The setters that touch the null count and elements-appended state may need to write fields directly. Any other native readers that call the same custom members need the same change, and I still need to check which those are. The build should then point at unmodified Spark.

Tests should pin down a few things. For a primitive column and for an array column, each helper must return the same addresses the old accessors did, after `reserve` and after any growth through `reserveVectorJNI`, because reallocation changes them. Reading data with nulls and without nulls must still leave `hasNull` correct. A dictionary-encoded array column must return the right elements-appended count from `decodeDictionaryIdsJNI`. A requested size above `Integer.MAX_VALUE` must still raise the vector-too-long error.